The ad-click listener in InitScreenManager does not build: the call that hands a tap to ViewClickAspect is not allowed to let its checked Throwable escape an onClick-style method. Taps on the ad need to compile and still go through the aspect to handleClick.

Right now the click method builds a JoinPoint with Factory.makeJP, wraps the listener, view and join point in an AdClickInvoker, and passes the linked closure to ViewClickAspect.getInstance().aroundViewClick. That advice probably declares throws Throwable, as around advice over a ProceedingJoinPoint usually does. The other call sites to this aspect already catch Throwable. The listener method cannot declare it, so the call has to be caught here. I will keep the construction and the 69648 link flag as they are and wrap only the aspect call. Anything caught is rethrown as a RuntimeException with the original as its cause.

ClickListener rethrows through a sneakyThrow helper instead. Plain wrapping needs no helper in this class and is easy to follow. The trade-off is that an unchecked exception from the advice or from handleClick gets wrapped once more, so a crash report shows it as the cause. A test should check two things: a tap still reaches handleClick through the aspect, and a failure inside proceed comes out of the click as a RuntimeException whose cause is the original.